On a first launch of the audio screens, the cache sync runs as soon as the cache service binds, which can be before the playlist has loaded. It then checks no tracks, so deleted or already-saved files go unreported until the screen is restarted. The sync should also cover the playlist once it arrives, without needing a restart.

Right now each audio activity (Audio286060, Audio286066, Audio286067) creates and executes a CacheSyncTask only in its cache ServiceConnection's onServiceConnected. The playlist loads on its own path, in the branches that call refreshList or refreshPlaylistAdapter and then update the shuffle and repeat indicators. If binding wins that race, the sync walks an empty or stale playlist, and the test currently hides this by cycling the screen through pause, stop, start and resume. I'll pull the task setup into a startCacheSync helper and call it both on connect and, when cacheBound is set, after each playlist branch. The helper cancels any running task before starting a new one, though cancelling does not by itself stop a sync that is already running. Each class keeps its own field name (cacheTask versus cacheSyncTask), as well as its own link to the activity (activity versus audio).

In AudioCacheTest I drop the lifecycle cycling. Instead I make AsyncTasks run at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the sync started on binding finishes before the playlist arrives. The test should then pin down that, after the playlist loads, track1.mp3 moves to NONE and track2.mp3 is saved.